The time-picker wheels on the alarm settings screen use a dark blue background with white selected text, which clashes with the app's light look. They should have a light background, a dark blue divider, and the selected text in the bright blue accent.

Today the wheel style in AlarmSetActivity sets holoBorderColor to #00ADEF, backgroundColor to #014A81 and selectedTextColor to #f8f8f8. That gives a dark blue panel with white selected text. The fix is to rotate these three colors among the fields. #00ADEF becomes the selected text color, #014A81 becomes the divider color, and #f8f8f8 becomes the background. textColor stays #00ADEF and selectedTextSize stays 20.

I could build a shared style helper. But the same style is also built in WheeIViewActivity, and a similar one in TestFrequencyActivity, which get the same rotation. TestFrequencyActivity uses its own teal palette, so each screen keeps setting its own fields. I'll add short comments naming what each field controls, so the swap is easy to follow later. Unselected and selected text now share one color, so they differ only by size. A manual check should confirm the selected hour and minute still stand out clearly on the light background.